The stream screen's UI updater is out of step with the code around it, so the screen cannot update from the stream's state. It is written against a callback interface instead of being collectable from the activity's flows. It uses a stale type for the stage view. It reads fields that picture sizes no longer have: the cursor flag and the camera tier. I want it usable as a flow collector again, with the same behaviour. The stage gets the picture size, the cursor follows the picture's cursor flag, the watermark appears only on the free tier, and stats show when enabled.

Today StreamUiUpdater implements CallbackConsumer and does its work in accept(Object, Continuation), switching on mode. Mode 0 closes the activity on a non-host event. Mode 1 pushes a size into the stage, sets the cursor active state and toggles the watermark. Any other mode shows or hides the stats text. The signature already has the shape of a suspending collector: a value plus a Continuation, returning Unit.INSTANCE when it finishes without suspending. What is missing is that it does not present itself as one, so it cannot be passed where the activity collects its flows.

In mode 1 the body still reads pictureSize.active and pictureSize.mode. PictureSize now carries codec, width, height, frame rate, a CameraMode tier and a boolean cursor. The intent is unchanged: the cursor is active only when there is a picture and its cursor flag is true, and the watermark is VISIBLE (0) only when the tier is CameraMode.FREE, otherwise GONE (8). The local for the stage is typed StageView, while the activity's stage field has the Stage type. The uninitialised-view guard goes through Intrinsics.throwUninitialized, and I want these guards to use Checks.throwUninitialized instead. Checks still needs a look to confirm it offers that method with the same single-name signature.

I could put active and mode back on PictureSize, or wrap the updater in a small adapter from the callback interface to the collector. Both keep stale names alive. PictureSize's tier and cursor are the names the rest of the stream code now uses, so the updater should follow them. An adapter would be another class with no logic of its own. Implementing FlowCollector directly and renaming accept to emit is the smallest change. That also means importing kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector explicitly.

The edge cases that matter are in mode 1. A null picture size must leave the cursor inactive and the watermark gone, and both ternaries still guard on null before reading tier or cursor. The size rule is unchanged: an explicit size wins, otherwise the picture's width and height are used. Each late-initialised view (stage, cursor, watermark, statsView) must still fail loudly by name when it is used before it is set, rather than with a bare null pointer. The stats branch keeps its French-locale formatting and shows only when the flag is true and stats exist.

Elsewhere I need to check that every place constructing a StreamUiUpdater now hands it to a flow's collect rather than registering it as a callback. StreamActivity's stage field must be of type Stage, and nothing else should still implement or expect CallbackConsumer for this purpose. A test should emit into mode 1 four ways: with a null picture, with a FREE-tier picture whose cursor flag is true, with a non-free tier, and with an explicit size. It should assert the cursor's active state, the watermark visibility, and the size passed to the stage. It should also check that emit returns Unit.INSTANCE.